Card rows are bound through a method with a different name from the other list holders, and the holder extends the base holder without naming its item type. That makes the card row the odd one out. Bring it in line so the shared base drives binding for every row type, with the item type checked.

CardViewHolder extends the raw BaseViewHolder and overrides bindItem(ItemAdapter, SeparatorSpan, int). Elsewhere the holders are being moved onto one generic base with a single bind entry point. BannerHolder, for example, is going from bindData to bind(ItemAdapter, MenuItemState, int) over BaseViewHolder<MenuItemState>. If CardViewHolder keeps the raw type and the old name, its @Override probably stops compiling, or the base's bind never reaches it. I am parameterising it as BaseViewHolder<SeparatorSpan> and renaming the override to bind, with the same arguments. I am not adding a bridging bindItem that forwards to bind, because it would leave two entry points. The body stays as it is: it still counts AloStatic.AlO_PACK and stores the item for the click handler.

Any remaining callers of bindItem need a look, and so does whether ItemAdapter should stay raw here, matching BannerHolder. A test should bind a SeparatorSpan through the base bind path. It should then check that the item field holds the last bound item and that a click acts on it.